The two suspend methods in CastModelPresetEditService that send a Joket1 or Joket2 preset update are named as if they were responses (the names end in "Rsp"). Yet each one builds and sends an update request and returns its response. The names mislead callers reading the API. They should read as request senders, the same way for both joysticks.

Today updatePresetJoket2Rsp and updatePresetJoket1Rsp each create an UpdatePresetJoket2Req or UpdatePresetJoket1Req, set its joystickInfo, use RequestType.F1F8, and return the matching Rsp type. The doc comments already say the request class is what tells the device which joystick is updated. The "Rsp" suffix names the return type, not what the method does, so callers reading it see the wrong direction. I rename both to end in "Req". I keep the parameter, the return types and the bodies as they are, so behaviour does not change.

I rename both together because the comment asks that the Joket1 and Joket2 methods be kept in step. The risk is call sites. Any caller of the old names stops compiling, so I need to search the project for updatePresetJoket1Rsp and updatePresetJoket2Rsp and update them. I have not confirmed whether any exist outside this object. No runtime test is needed. A successful build is what proves the rename is complete.